The Hilt-generated base for the collected-room fragment still calls its fragment view-model-factory and re-attach state check through CommonExtensions. Other screens are moving to the shared RxUtils helpers for the same work. This fragment should use RxUtils as well, so one helper class serves the whole app, with no change in behaviour.

This generated base extends BasePagedListFragment and implements GeneratedComponentManager. It uses two helpers from app.main.module.util.ext.CommonExtensions. getDefaultViewModelProviderFactory asks getFragmentFactory(this) for a fragment-specific factory and falls back to the base default when that returns null. The attach path calls checkState to fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when a retained fragment re-attaches to a different activity. The neighbouring activity and CollectedRoomFragment sources are moving their calls (orDefault, applySchedulers, autoDisposable) to app.util.RxUtils. This file is one of the places still tied to CommonExtensions.

I'll swap the import and route both calls through RxUtils. I won't inline the factory lookup or the state check, because keeping a helper call leaves the generated shape alone. RxUtils probably needs getFragmentFactory and checkState with the same signatures and semantics, and I still have to confirm that. The null-factory fallback and the same-activity condition have to stay exactly as they are. A test should pin down that the injected factory is returned when present, and the exception message on a mismatched re-attach.